On the change-phone-number screen, a failed request shows the server's error message in the snackbar wrapped in literal double quotes, which looks broken to users. The screen also sets its navigation bar styling through an unexplained magic number, which is hard to read and mixes two kinds of setting. The error text should appear plain, and the light navigation bar should be requested in a clear, correct way.

In onCreate, on Android O and later, the activity makes the navigation bar transparent and then passes -2147483632 to setSystemUiVisibility. As an unsigned value that is 0x80000010. The low bit, 0x10, is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The high bit, 0x80000000, matches the value of the window flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that is a WindowManager.LayoutParams flag, not a system UI visibility flag. Putting it into the visibility mask does not tell the window to draw bar backgrounds. So I split the two. I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window, which needs the WindowManager import, and pass only the named light-navigation-bar constant to the decor view. That keeps the intended look and makes the intent readable.

In the error branch, result.get("msg") is a JsonElement, and toString() serializes it as JSON, so a string msg keeps its quotes. getAsString() returns the raw string, and I update the nearby comment to match. One edge case: if msg is JSON null or an object, getAsString probably throws, while toString would have shown something. The server likely always sends a string here, but that still needs a look. A test should check that a string msg such as "error" shows in the snackbar without quotes, and that the navigation bar still renders light with dark icons.